The swipe-hint row in the lazy list, which shows the "swipe left to delete" caption, does not build against the Compose and Kotlin function APIs it relies on. Its lambda's entry point is not the method the function interface declares, so the list cannot call it. Its calls to the column measure-policy helper and to the string-resource lookup do not match the real signatures. The hint should compile and render as it does now: the same column, padding, caption style and localized label. Sibling composables with the same problems are being fixed together.

Today SwipeHintContent extends kotlin.jvm.internal.Lambda and implements what is probably Function3. Its only body sits in a method named O, taking the item scope, composer and changed flags and marked @Override. Nothing in Lambda or the function interfaces declares O, so the annotation cannot hold and the interface's invoke stays unimplemented. The lazy list calls invoke, so the hint's content never gets wired in. The body also calls ColumnKt.columnMeasurePolicy with only the arrangement, alignment and composer, and StringResources_androidKt.stringResource with only the resource id and composer. Both Compose functions also take a trailing int $changed argument that these calls leave out, so neither call resolves.

The fix is to rename O to invoke, keeping its three Object parameters and the casts inside, so it really overrides Function3.invoke. I'll also pass 0 as the trailing changed flag to both Compose calls. Passing 0 means "nothing known to be stable", which is the conservative choice: the arrangement and alignment aren't parameters of this lambda, and the label id is a constant, so I have no flags to forward. I won't add a Kotlin-side wrapper or change what the column measures. The grouping keys (-483455358, -1323940314), the modifier chain, the caption typography and the TextKt.b call with 48, 0 and 65532 all stay as they are. Only the entry point and the two call signatures change.

The same issues appear elsewhere and should be fixed the same way. ReminderOptionsContent and the CardContent lambda in StorageUsageKt use o0 instead of invoke. AccountHeaderKt and StorageUsageKt store startRestartGroup's result as ComposerImpl, but it returns Composer. Their rowMeasurePolicy, columnMeasurePolicy and stringResource calls also need the trailing 0. Other files probably carry the same patterns and still need a look. As a test, I'd check that the module compiles. I'd also want a Compose UI test that puts the item in a LazyColumn and asserts that the resolved label_swipe_left_to_delete text is displayed.